The episode screen has three problems. If the screen is stopped before its audio or cache service finishes connecting, it never unbinds. The bind flags stay set, so the next start does not bind again and the screen can be left without a player. When an episode finishes downloading, its saved progress is the player's current position even if the player is on another episode or playlist, so the episode later resumes at the wrong place. The delete-download menu item can also show or hide based on a value that does not reflect the current episode. All three should follow the episode actually on screen.

Right now `onStop` unbinds only when `playerConnected` or `cacheBound` is true. Those flags follow the connection callbacks. `onStart` sets `playerBindRequested` (and, for the cache, `cacheBindRequested`) before binding and skips binding while that flag is set. If the activity stops between the bind call and `onServiceConnected`, nothing is unbound and the requested flags are never cleared. The connection stays registered, and every later `onStart` thinks a bind is still pending. I'll key the unbind on the requested flags instead, since they are set whenever a bind was made. Unbinding a connection that has not yet connected is fine, and clearing all the flags together puts the screen back in a state where `onStart` binds again. The comment in `onStart` describes the old rule, so it needs updating. The list screen has the same pattern with `serviceBindRequested`/`cacheBindRequested` and gets the same treatment.

In the download-complete path, the stored progress is `audioService.getPosition()` whenever the service exists. The nearby comment even says this happens when the service is on another track. That position belongs to whatever the service is playing, not to the episode that just downloaded. I'll use it only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `audioService.trackIndex` equals this screen's `trackIndex`. Otherwise the position falls to -1 and the existing fallback branch runs. I'm keeping that fallback rather than inventing a position.

Both delete-item visibility checks, in the menu setup and in the refresh path, read `downloadable`. That value probably isn't tied to the current `audioItem`. I'll ask the item directly and guard against a null `audioItem`, which hides the item.

Tests should cover:
- stopping before either service connects, then starting again, gives a fresh bind with no leaked connection;
- a download completing while the player is on a different track or playlist doesn't record that track's position;
- the delete item's visibility follows the current item's downloadability and file state.